In the message adapter, the helper that runs when a user opens an unread message has a name that says it deletes the message. All it does is mark the message as read on the server. The name should describe what the helper really does, so readers do not think opening a message removes it.

The private helper `deleteMessage(int messageId)` builds a single `ParamEntry` called "Id" from the message id. It then calls `requestor.startUpload(ApiEndpoints.setMessageRead(), params, 16)`. Its own doc comment says it posts to the setMessageRead endpoint with task id 16, and that `onResult` matches that id. The only caller is the click path. After starting the activity, it checks `!message.isRead()`, sets `pendingMessage`, and calls the helper. So nothing is deleted. The name is the only thing that is wrong.

I am renaming the method to `markMessageRead` and updating that one call site. The parameters, the endpoint, task id 16 and the `pendingMessage` handoff all stay the same, and the doc comment is already correct. I could have changed the comment to explain the odd name, but that would leave the name misleading at every call. Because the method is private, no other code can depend on its name. I should still search the project for text references, such as logs or strings, that say "delete" for this action. A test of this behaviour should check that opening an unread message posts to setMessageRead with task 16, and that opening a read message posts nothing.